The invite-click analytics event in the user link list dialog sometimes labels the invited person wrongly as "friend" or "non_friend". The label should reflect whether the person on the clicked row is actually a friend. Right now it reflects whatever shared state happens to be current, which skews invite-by-friendship reporting.

When an invite row is clicked, the handler reports "starshow_live_streamerlive_invite_click" with a "people" dimension. It reads the dialog-wide friendInvite field to choose between "friend" and "non_friend". Because friendInvite is shared across rows, it can still hold the value from an earlier click or from some other flow. So the label can disagree with the row the user tapped. The existing comment even says so: the label is the shared value at that moment, not the row's isFriend. The row's own linkBean.isFriend() is the correct source. I'll use that and rewrite the comment to match.

The event still fires before the invite is actually sent, including while the confirmation is open or after it is cancelled. I'm leaving that timing alone and keeping it noted in the comment. I'm not updating friendInvite here, because other code probably depends on when it is set. A test should click a friend row and then a non-friend row, in either order, and check that each event carries its own row's label.